When a toast uses a custom view instead of plain text, the test driver's texts() reports it as an empty "toast: " line. The text inside the toast's view is dropped, so tests cannot check what custom toasts say. Custom toast content should be reported the same way as plain toast text, while text in on-screen windows is reported as before.

Right now texts() walks each root from screen() with collect, and falls back to collect on t.getView() when toastText returns null or empty. collect returns early for any view that is not VISIBLE or fails onScreen, which requires isShown() and a non-empty getGlobalVisibleRect. A toast's custom view is probably never attached to a window under Robolectric, so isShown() is false. The root of the toast view is rejected at once, nothing is collected, and the joined string is empty.

I could drop the onScreen check entirely, but then window text would include views that are scrolled off or clipped, which is what the check exists to exclude. So I'll give collect a flag that says whether to apply onScreen. texts() passes true for screen roots and false for the toast view, and the recursion passes the flag down to children. The VISIBLE check stays in both modes, so GONE or INVISIBLE children inside a toast are still skipped. EditText hint handling is unchanged. A test should show a toast whose custom view holds a TextView and assert that texts() contains "toast: " followed by that text. It should also check that an off-screen TextView in an activity is still left out.